The list screens, Operations among them, leak database resources. Each refresh swaps in a new cursor adapter but never closes the cursor that is replaced, and the database helper stays open after the screen is destroyed. Repeated refreshes pile up open cursors. Release both properly.

In Operations, loadOperations queries a new cursor on every call, wraps it in an OperationItemAdapter, and hands that adapter to the ListView. The adapter that was there before is simply dropped, so its cursor stays open. I see loadOperations called again near the end of the class, probably after edits, so stale cursors build up. The activity also never closes db. I keep a reference to the ListView's current adapter before swapping, then close that adapter's cursor once the new one is set. Closing it before setAdapter could let the list touch a closed cursor while it rebinds. Swapping via changeCursor is another option, but building a new adapter and closing the old cursor by hand keeps the existing pattern intact.

On the first load getAdapter returns null, so the close has to be guarded. The cast to CursorAdapter assumes the ListView only ever holds cursor adapters, which holds here. An onDestroy override closes db before calling super. The same pattern goes into the other activities and fragments that fill lists from cursors. A test should reload several times and check that each older cursor isClosed while the current one stays open.